When the status video player hides its controls after the short delay, the action bar goes away, but the video does not go truly fullscreen: the status bar and navigation bar stay visible. Separately, if the status-loading task finishes after its home screen has been destroyed, it can crash the app. Playback should hide the system bars, and a late-finishing load should be harmless.

DelayedUiTask applies a fixed systemUiVisibility of 4353 to videoPv once the controls hide. By the Android flag values, that number does not include SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the existing test passes because it only checks that the support action bar is hidden, while the bars stay on screen. I'll switch to a value that keeps the current bits and adds those two plus layout-hide-navigation. In StatusSaverTest, right after the 500 ms idle, I'll assert that the view's visibility masked with FULLSCREEN | HIDE_NAVIGATION equals that mask. Masking avoids pinning unrelated bits like sticky or layout-stable. The existing click check on videoPv that brings the action bar back stays as it is.

LoadStatusesTask holds its activity through a weak activityRef. When that reference is gone, the background work probably produces no list, and onPostExecute then hands null on after the super call. I'll return early when statuses is null, before touching the activity. The test builds a task from a started activity, clears activityRef to stand in for a destroyed and collected activity, executes it with 13, and waits until the status is FINISHED, so any exception would fail the run. In the same pass, onRequestPermissionsResult stops launching a fresh task directly. It reselects the current bottom-navigation item instead, so the tab the user is on is what reloads.